The editor's model class names, MediaItem2, AudioClip2 and AudioClip3, are numbered and say nothing about what they hold. That makes the timeline code hard to read and easy to misuse. Give the imported media item, the audio layer and the library sound descriptive names across the editor. Behaviour must not change.

FrameThumbnailTask keeps a MediaItem2 in its item field. It takes one in its constructor, parameter mediaItem2, and copies it into a local in run(). That type is the imported clip model. TimelineView builds it in addMediaItem and hands it out from getTrack. AudioClip2 is the selected audio layer and AudioClip3 is a library sound. None of the numbered names says this, so I am giving them role names: ClipItem, AudioLayer and LibrarySound. Adding wrapper classes or aliases would only leave two names for one thing, so a straight rename is cleaner.

In this file the field, the constructor parameter and the local in run() become ClipItem, and the parameter is renamed to item. The same rename is needed in LoadAndCacheTask, EditorPlayerListener, ExoPlayerStateListener, PlaybackUpdateTask and TimelineView. In TimelineView, getTrack and frameAt change, and getTrack probably no longer needs its cast if clips is typed as ClipItem. The class files themselves probably also need renaming; I still need to check that. There is no new logic, so the test is that the project compiles and thumbnails still decode and cache as before.